Several Robolectric tests need a device-like storage layout before they tap "立即更新" or other actions that share a file through FileProvider. Each test currently sets this up its own way. The three ways set different external-storage roots, and one of them does not clear FileProvider's cached roots left over from earlier tests. As a result the tests can pass or fail depending on the order they run in. We want one consistent, device-like storage setup that every such test uses.

The update test in MainScreenTest sets the external storage directory to `getExternalFilesDir(Configs.DOWNLOAD_PACKAGE_NAME)` and then clears FileProvider's `sCache` through ReflectionHelpers. LoginActivityTest sets it to `Environment.getExternalStoragePublicDirectory(null)` and never clears the cache, so it probably picks up a stale root that an earlier test cached. MenuSettingsTest has its own private `deviceStorage()`. That version walks up from `getExternalFilesDir(null)` to the "Android" directory and uses its parent as the root, which is how a real device lays things out. It then clears `sCache` with plain reflection. Because the roots differ and the cache is only cleared in some places, the tests can interfere with each other.

I will move the MenuSettingsTest version into AppTestBase as a protected static `deviceStorage()`. It will get the application from RuntimeEnvironment instead of using `mApp`, and clear the cache with ReflectionHelpers, so it no longer throws checked exceptions. The walk-up approach is better than pointing the root at one download folder. It makes every app-specific directory fall under the external-path root, not just the one the update test happens to use. All three tests will call the shared helper, and I will drop their imports of FileProvider, ShadowEnvironment, Map, Field and Environment where nothing else uses them. One edge case: the loop assumes an "Android" segment exists, and if it does not, `getParentFile()` eventually returns null and the loop hits a NullPointerException. What the tests must check is that the install or share intent resolves a content URI whatever order the tests run in.